In the command-building code of DevUrtu099C_04, the byte array holding the bytes of the pn is named `devAddr`, but it holds the pn, not a device address. That misleads anyone reading or changing how the pn is copied into the frame. The name should say what the array actually holds.

In building cmd20, the code converts `pn` to bytes with the platform default charset and stores the result in a local called `devAddr`. It then copies the first 8 bytes into the 14-byte frame at offset 3, after the 81, 69, 68 header and before the trailing 13, and passes the frame through `fillCrc`. The comments right above already talk about the pn: it must give at least 8 bytes or the copy throws, and longer values are cut off. The variable name is the only thing that says "device address", so a reader may wrongly think a different field goes into this frame.

I will rename the local to `pnBytes` and leave everything else alone: same charset, same offsets, same length, same CRC handling. The local is used only in the `getBytes` call and the `System.arraycopy` call, so nothing else needs to change. This is a pure rename, so the behaviour stays the same, and any existing test of the cmd20 bytes should still pass unchanged.